User registration can finish without ever telling the caller. When the success response has a JSON type problem (for example "data" not being an object), or when the error response carries no message, the failure is only logged. The caller then waits forever. Every failed registration should reach the listener as a failure so callers can recover.

In UserRegistrationTask2 the success handler parses the response inside a try block. If a JSONException is thrown, the catch only writes to HaloXCommonCore.yeslog, so the listener gets neither onSuccess nor onFailed. The error listener treats error.getMessage() as the server's error body. When that message is null, it logs and returns early, again with no callback. In both paths the registration just stalls from the caller's side.

The fix is to call listener.onFailed in both places. That keeps the existing contract: the listener already exposes onFailed taking a RegisterationPolicyException, so I don't need a new callback or a new exception type. There is no server error code to pass, so the code is null, and the message is the same text that goes to the log. I keep the null check on listener, as the success path already does. Callers that branch on the code will probably need a look to confirm they handle null. A test should feed a response whose "data" is not an object, and an error whose message is null, and check that onFailed fires exactly once with a null code.